The deposit/withdraw presenter and several sibling presenters declare their reactive types through short, unclear names: stream types, relays, filter/map/error-fallback/with-latest-from operator classes, schedulers and the subscribe helper. Reading the wiring means guessing what each name stands for, which makes the already intricate stream logic (merged resume/retry triggers, a shared error relay, a Boolean reset-or-append flag) hard to review or change with confidence. The presenters should refer to these types by their standard RxJava 3 and RxRelay names, and the screen's behaviour must stay exactly as it is.

Right now `transform` builds every output from types named `g_2`, `c_2`, `k_2`, `t_2`, `v_2`, `o0_2`, `l_2`, plus `ve.a_2.c`, `yd.b_2.a()` and `qe.d_2.a`. From how they are used, the mapping is clear enough. `g_2` is the observable type, `g_2.r` emits one value and `g_2.t` merges two sources. `c_2` is a relay that is both pushed into and observed. `k_2` wraps a source with a predicate, `t_2` with a mapper, `v_2` with an error fallback, and `o0_2` combines a tap with the latest restriction status. `l_2` is a scheduler. `ve.a_2.c` is the IO scheduler, `yd.b_2.a()` is the main-thread scheduler, and `qe.d_2.a` is the subscribe-with-callbacks helper. None of that can be read from the names, so anyone following the error-view or history-merge logic has to work out each type first.

The need is readability only. I want these declarations and constructor calls spelled as `Observable`, `Observable.just`, `Observable.merge`, `PublishRelay.create()`, `ObservableFilter`, `ObservableMap`, `ObservableOnErrorNext`, `ObservableWithLatestFrom`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SubscribeByKt.subscribeBy`. Every one of these has to be a one-for-one substitution with the same arguments in the same order. That includes the trailing `null, null, ..., 3` of the subscribe helper and the `false, Integer.MAX_VALUE` passed to the flat-map calls.

I could rewrite the pipelines in idiomatic fluent style, calling `.filter(...)` and `.map(...)` instead of constructing the internal operator classes directly. I'm not doing that here. Constructing `ObservableFilter` and `ObservableMap` directly keeps each expression the same shape, so a reviewer can check the rename line by line without also reasoning about operator semantics. For the same reason I leave the short chained calls in this file (`.n`, `.o`, `.D`, `.v`, `.z`) and the `s_2.a(..., compositeDisposable)` bookkeeping as they are. In `SelroLinPresenterImpl` the scheduler hops do become `subscribeOn`/`observeOn`, but I keep this file's scope to the type and factory names so the two kinds of change don't blur together.

The edge cases are about choosing the right relay and keeping raw types. `c_2` becomes `PublishRelay`, not `BehaviorRelay`. The behaviour-style relay elsewhere, `ac.b_2` with its initial value, maps separately to `BehaviorRelay.createDefault`. Mixing the two up would change whether a late subscriber sees a stale error flag or a stale history page. I keep `isNeededShowErrorView` and the stream locals raw, as they are today, so no new generic constraints appear. The shared relay still reaches both `j_2` and `BalanceRequest`, and `mergedSelroLinStream` still feeds both history subscribers, so the replace/extend Boolean contract stays the same.

Other presenters use the same names and need the same treatment in step. `SelroLinPresenterImpl`, `AccountPresenter` and `TwoFactorAuthPresenterImpl` also swap their `ae.a_2` disposables holder for `CompositeDisposable`, and `AccountPresenter` swaps `ac.b_2` for `BehaviorRelay`. The imports here change to the rxjava3, rxrelay3, android-schedulers and `rx.extensions.SubscribeByKt` packages. The `androidx.biometric.j_2` and `app.disposable.a_2` imports stay. I should still check whether any remaining file references `zd`, `je` or `ac` types after this sweep.

A test should pin the behaviour, not the names. The resume and retry triggers should each refetch account and balance. A failure in either request should flip the error flag through `FailureToErrorFlagMapper`, and an account success should clear it. First-page results should arrive flagged `true` and bottom-scroll pages flagged `false`. Deposit, withdraw and banner taps should only act once a restriction status is available.